Several Compose content classes and actions hold their coroutine scope as `l5.B_2`, a type whose purpose is unclear from its name. One of them, `StartLoadAction`, launches its work through `l5.D_2.u`, a helper that takes a bare integer flag. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, and work should be launched through the standard API. That makes the code readable and keeps it building against the real coroutines library.

In this class, `PairingItemContent`, the `teamState` field and its constructor parameter are typed `l5.B_2`. Inside the composable body the field is copied into a local and passed to `composer.j(teamState)` for change detection. Other classes follow the same pattern: `SectionItemLambda`, `TradesContent`, `LeagueLazyContent`, `LineupListContent`, `DraftOrderContent` and `StartLoadAction`. `StartLoadAction` also launches through `l5.D_2.u(scope, null, coroutine, 3)`, and nothing there says what the trailing 3 means. I'm treating `B_2` as a coroutine scope because of how it is used: it gets passed into that launch helper and stored as `scope`. So I'll retype every holder to `kotlinx.coroutines.CoroutineScope`. In `StartLoadAction` I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming those are what the null argument and the 3 flag stood for, and I need to confirm that reading before relying on it.

I'm keeping the field name `teamState` even though it is misleading, so this change stays a pure type swap. The `composer.j` call takes the scope as before, so recomposition keying should be unchanged. Every place that constructs these classes has to pass a real CoroutineScope, probably one from rememberCoroutineScope. Those call sites still need a look. A test should check that `StartLoadAction` still sets loading to true, clears result, and then launches the save coroutine on the given scope. It should also check that the project compiles with no remaining `l5.B_2` references.